The view callback that the presenter fires after a successful "cancel collection" request is named onCollectEmpty. The name suggests the collection list has become empty, when it really means one entry was removed. That misleads anyone reading the fragments or the presenter. The callback should get a name that says one item was removed, applied consistently across the view interface, the presenter and every implementing fragment.

In this fragment, onCollectEmpty shows the "取消收藏成功" toast, removes the row remembered by currentPosition from collectList, and hands the list back to the adapter. The presenter calls it whenever a cancel request returns code 0, at both of its call sites, and in the other case it calls collectCancleFailed. Nothing about it concerns an empty list, so the name is simply wrong. The sibling callback onCollectOtCancelled already names the event that happened, so onCollectRemoved fits that pattern better than onCollectEmpty. I'm keeping this a pure rename with no change in behaviour.

Because the method lives on CollectFragmentViews, the rename has to land everywhere at once: the interface, both presenter calls, and the overrides in this fragment, CollectDtFragment and CollectTpFragment. Any implementer that is missed fails to compile, which makes it easy to catch. The comments here and in CollectDtFragment mention the old name and need updating too. A compile check is the main test. A behavioural check should confirm that a code-0 reply still removes the selected row and shows the toast.